Dodged bar charts draw wrong. When groups in a category are dodged side by side, each interval keeps the full bar width, so the groups spill past their category's band and overlap their neighbours. Dodged groups should split the width one bar would have, so that together they fill exactly that width. A styled width such as 60px should be shared the same way, not applied to each group.

Today `IntervalPrimitive` works out its width in `apply100PercentSizes`. It takes the cell size times `fullIntervalWidth[0]`, uses the style's width of that if one is set, and passes the result to `context.setWidth`. Nothing in it knows about dodging. With the dodge modifier, every group's bar gets the whole category's width. I'll override `setGroupCountForDodge` to store the count, defaulting to 1, and divide `defaultWidth` by it. That way two groups each take half of a 60px bar. The non-dodged paths keep a count of 1 and so are unchanged. Probably the dodge modifier already calls `setGroupCountForDodge` on primitives, but I still need to check that it does.

The dodge offsets also have to match the narrower bars. In `IntervalGraphic`, `getItemSize` should size items against the category band rather than the whole cell, then scale the result back over the band. Its share of the cell should then be its share of the band, which is how the dodge modifier reads it. The test should pin the widths: Bonn and Lima, each alone, are 30px wide, and Oslo's a and b together span 60px.